When the cycle page's view is destroyed and recreated on the same fragment instance, as with a detach followed by an attach, the page comes back broken. The adapter is gone and the heart bitmaps are recycled, so the cycles cannot be shown. A recreated view should still show the cycles, the current cycle and usable bitmaps.

Today onDestroyView nulls mCyclePageAdapter and calls doRecycleBitmaps. Both of these are made in onCreate, and onCreate does not run again when only the view is rebuilt. A comment there already says that a recreated view would find the bitmaps null. I will move the adapter reset and the bitmap recycling into onDestroy, so they live as long as the fragment. onDestroyView still detaches the adapter from the pager before it drops mViewPager, which stops the pager asking for pages. The doRefresh guard still works because mViewPager is null after onDestroyView. Its comment and the one in onDestroyView need rewording to match.

In the test, I will detach and then attach mPage, idling after each step. Then I will assert that the pager adapter has 2 items, that the current item is mTodaysCycle, and that mHearts is non-null and not recycled. The existing drawing test says bitmaps are recycled "when its view goes", so that comment should say the page recycles them when it goes. That test closes the whole fixture, which probably still reaches onDestroy, but I should check that.